The giver list in GiverListResult is typed to its own GiverBean, which duplicates the row type already used for live ranking. Givers should be parsed into the shared live-rank row type so that one model and one adapter serve both lists. Order, per-row rank and the fu_sum total must stay as they are.

Right now GiverListResult.GiverList holds fu_sum and a List<GiverBean> named giverlist, with a getter and setter for it. Its doc comment says the list keeps the stored order and that each row carries its own rank. The toString comment says each element prints through GiverBean.toString. The need is to stop having a separate giver row type and reuse LiveRankNewBean from the http bean package. I will change the field, getter and setter to List<LiveRankNewBean>, add the import, and make the toString comment neutral about which class prints each row. I keep the field name giverlist so JSON mapping by name still works. That probably only holds if LiveRankNewBean has fields matching the keys the giver response sends, which I still need to check.

Every caller of getGiverlist that expects GiverBean has to be updated. GiverBean may end up unused and can then be removed. A test should parse a sample giver response and check that the list order and each row's rank come through unchanged, and that a null list prints as giverlist=null.